The family group chat screen reads the admin, muted and family-muted state from the group info response through raw fields. Those fields probably don't match how the response type now reports these states. The screen should read them the supported way, so admin status and the mute banners stay correct.

Right now the view model handles the group info response like this: it sets isAdmin from resp.data?.isGroupAdmin, falling back to false when data is null. Then it reads isForbid, countdownTimestamp and isFamilyForbid off the data and posts them to the forbid, forbidTime and familyForbid LiveData. The response type is changing in another file so that these flags are exposed through accessor methods: isAdminUser(), isForbid() and isFamilyForbid(). The old property reads probably no longer line up with that. I call those methods and leave countdownTimestamp and the null fallback alone, so a response with no data still leaves isAdmin false and posts nothing. I keep the nested let structure even though it is redundant. Simplifying it would be a separate cleanup.

The other callers of these flags on the response type still need a look, since they likely need the same switch. A test should feed responses that have admin, forbid and family-forbid set and check that the three LiveData values and isAdmin come out right. It should also cover null data, where isAdmin must stay false.